The JNI bridge classes for each SDK module, including the file module's FileModuleJNI, declare their native entry points directly as `native` methods. That ties native symbol names and registration to these public-facing classes. We want each module's JNI class to keep its exact public static signatures, so every wrapper and director class keeps working unchanged, while the actual native calls happen somewhere else. The same treatment applies across modules, among them file, full-text search, the editor page callback and addons, so that native binding is handled the same way everywhere.

Today FileModuleJNI declares `new_AsyncReaderCallback`, `AsyncReaderCallback_SWIGUpcast`, `addDownloadHint`, `isDataAvail`, `director_connect`, `change_ownership` and the private `swig_module_init` as `public final static native`. The static initializer calls `swig_module_init()` when the class loads. The class also holds plain Java director callbacks such as `SwigDirector_AsyncReaderCallback_addDownloadHint`, which native code calls into. Because the natives live on this class, the JNI symbols have to match this class. The need is to move those symbols behind a separate holder. I'll call it NativeFile, and the other modules get NativeFTS, NativeEditorPageCallback and NativeAddon.

I won't rename or remove the FileModuleJNI methods. I'll turn each one into a one-line forwarder to the matching static on NativeFile, passing every argument through in order and returning its result. Callers elsewhere in the SDK then see the same names, parameters and return types, including the `throws PDFException` clauses in the other modules. `swig_module_init` stays private and still runs from the static block, but it now forwards too. The director callback methods stay in FileModuleJNI, because native code still has to find them there. I need to check that the native side's `swig_module_init` still finds those callbacks against FileModuleJNI's class name and not the holder's.

NativeFile has to exist with `native` declarations that match exactly. The native library must export or register symbols for NativeFile in place of FileModuleJNI, so the C/C++ side or its registration table probably has to change as well. A test should load the class and create an AsyncReaderCallback. It should call addDownloadHint and isDataAvail through the public path and confirm the director callbacks still reach Java overrides. It should also check that no UnsatisfiedLinkError appears during class initialization.